Several editors in the repository navigator corrupt data. Taking a field out of the uppercase-key list or the unique-key list glues its two neighbours together into one bogus name. Renaming an input or output field renames every linkage in the connected-fields list, not just the ones that belong to that field. The combo statistics for replication rules also pass an invalid index when the replication type letter is unknown. The key lists should stay well-formed, a rename should touch only the renamed field's linkages, and unknown replication types should be left uncounted.

The key lists are comma-delimited strings of the form ",A,B,C,", and membership is tested by looking for ",NAME,". When the user picks "No" in the uppercase-key menu, UppercaseKeyFields has ",NAME," replaced with an empty string. The unique-key handler does the same to UniqueKeyFields with OutputField.m_szOutputFieldName. Replacing ",B," in ",A,B,C," with nothing leaves ",AC,". The neighbours A and C merge into one entry and both drop out of the list. The fix is to replace the match with a single comma, which keeps the delimiters on both sides. With one entry, ",B," turns into ",", and that probably still works with the contains check. How the code appends new entries and reads the list back elsewhere still needs a look, but I am only fixing removal here.

After the input-field dialog, the loop over connectedFields writes InputField.m_szFieldName into every m_ReplicationLinkage.m_szInputFieldName. The comment on the output-field loop even states that the list is not filtered by field. If the list holds linkages for other fields, they all get relabelled with this field's name. The output-field rename has the same problem with m_szOutputFieldName. I will guard each assignment with a check that connectedField.m_InputField (or m_OutputField) is the field being edited. I compare by reference, not by name, on purpose. The name has just changed, so a name comparison would miss exactly the linkages that need updating. Reference identity also holds even if two fields share a name. A null list stays allowed because the existing null check remains.

In increaseComboCountersReplicationRule, the type letter is looked up in "## ABICEJW". A blank type maps to ' ', which is at index 2. An unrecognised letter gives -1, and that value goes straight to increaseComboCounter for TABLEREPLICATIONTYPE. Depending on how that helper indexes its counters, this either throws or bumps the wrong counter. The simplest fix is to call it only when the index is greater than -1, so unknown types are skipped. Mapping them to some fallback item would misreport the data. The counter below, for the full-update flag, still needs a non-empty m_szFullUpdate. I am not changing that.

Nothing outside these methods should need to change, and the comments should now describe the filtering and the skip as they actually behave.

Tests should cover the following. Removing the middle entry from ",A,B,C," gives ",A,C,". Removing the only entry leaves a string that no longer contains the name. Renaming one field with a connected-fields list that also holds another field's linkage updates only the renamed field's linkage, for both input and output. A null list still works. A replication rule whose type letter is not in the lookup string leaves the TABLEREPLICATIONTYPE counters unchanged and raises no error, while a blank type still counts at index 2.